The colour scheme's role names are being renamed across the app. For example, `iconTint`, `textPrimary` and `divider` become `ink` or `hairline`, and `danger` becomes `error`. Some helpers are renamed too. This screen's content lambda still uses the old names, so it no longer matches the rest of the code. It should use the new names and look the same as before.

Right now `ScreenContentLambda` does two things with the old names. It wraps its inner composable lambda, the one keyed 499771798, in `Paint2.ProvideContent`. It also draws the back chevron through `Helpers.drawButton` using `textStyleSet.colorScheme.iconTint`. The palette is moving to ink-based role names. `DialogActionLambda` already draws the same 28-size chevron with `colorScheme.ink`, so `iconTint` maps to `ink` in the same way here. The wrapping call is renamed to `Paint2.button`. I keep its arguments exactly as they are: the provider, the nulls, the false flag, the lambda and the `805306368` changed mask.

I am not adding an alias that keeps `iconTint` working. That would leave two names for one colour, and the other call sites are moving to `ink` directly. The `drawButton` call keeps its arguments (28.0f size, flags 384 and 24). The `shouldExecute`/`skipCurrentGroup` gating also stays the same, so recomposition behaviour should not change. Other screens that still read `iconTint` or call `ProvideContent` need checking so the build compiles. A test should check that the back chevron renders in the scheme's `ink` colour in both light and dark themes, and that the content under the renamed call still appears.